Three methods on the solver view interface have names that say nothing true about what they do. The one that returns the live expression matrix is named as if it sets up buttons. The one that clears the grid is named as if it refreshes the output type. The one that checks whether the bottom-right cell is selected is named as if it updates the angle mode. Callers read wrong as a result, and the explanatory comments have to repeat the misleading names. Each method should carry a name that matches its behaviour, with no change in behaviour.

Today SolverContract.SolverView declares setupButtons(), updateOutputType() and updateAngleMode(). In ParamsDisplayFragment, setupButtons() returns expressionMatrix. updateOutputType() logs "clearAll() called". updateAngleMode() is documented as true only when the bottom-right cell is selected. In this controller, the expression-edited path calls handleNext() only when updateAngleMode() returns false. finishEditing() calls updateOutputType() before locking input. The plotting branch formats row 0 of setupButtons() into a polynomial. A reader has to know what each method really does for any of this to make sense.

The fix is a pure rename, to getExpressionMatrix(), clearAll() and isLastCellSelected(). clearAll() already appears in the fragment's own log text. I could add new methods next to the old ones, but that would leave two names for one behaviour, so I am not doing it. Changing the interface breaks every implementer and caller. That means the fragment and every call in MatrixSolverPresenter (the inequality, polynomial and system solvers) have to move together, along with the contract's javadoc and the comments here that mention the old names. Any other SolverView implementations probably exist and still need a look. Behaviour must not change. A test should confirm three things: handleNext() is skipped exactly when the last cell is selected, finishEditing() clears and locks when solving or when the tokens are empty, and the presenter still reads the live matrix rather than a copy.